The event-bus classes are named after their shape rather than their meaning. A "request started" event is PendingRequest, a "request finished" event is TimedRequest (with a `forceRefresh` flag that really reports success), a token error is RequestBase, a push token is TextHolder, and camera start is TripleCounter. Subscribers like the help screen's progress handling are hard to read and easy to wire to the wrong event. Each event type should be named for what it signals, with behaviour unchanged.

Today the help screen has two sticky subscribers. One takes a PendingRequest and the other a TimedRequest, and each uses a parameter misspelled `mesage`. Each checks whether the request is `RequestType.SETTINGS`, shows or hides progress, and removes the sticky event. The logic is fine, but the names hide it. TimedRequest has nothing to do with timing, and elsewhere its `forceRefresh` field is read as "did it succeed". I want each type renamed to the event it stands for and its fields renamed to match. Here that means subscribing to the started and finished event types and calling the parameter `event`. The SETTINGS filtering, showProgress/hideProgress and removeStickyEvent stay exactly as they are.

EventBus delivers by the parameter's class. Keeping the old classes as aliases or subclasses would leave two types for one event, which invites missed or double delivery. So every poster and subscriber has to switch in the same step. The main screen and the sync manager change with this one. The code that posts the start and finish events, probably the request tracker, still needs a look, because a missed poster would fail silently. A test should check three things: a sticky finished SETTINGS event hides progress and is removed, a started one shows progress, and other request types are left alone.